When the contact detail screen is opened directly for a person whose member record is not yet on the device, it shows nothing and can't be dialled or edited. The screen should fetch the school's persons when the contact is missing, then show it.

Right now ContactViewModel's init launches a single coroutine that reads memberDao().findByUid(contact.id) and puts the result into ContactState. That only works if something else, such as the person list, has already filled the members table. A deep link or a fresh route gives a null contactInfo, so the detail stays blank. I'll look up the member first and, only if it is null, call jobs.refreshPersons(holder) before reading it again. That avoids a network round trip whenever the member is already cached. PersonSelectViewModel has the same gap and gets the same fix.

Refreshing writes members through setPersons. It has to keep an existing member's status rather than forcing ACTIVE, so asMember now takes a status and setPersons falls back to ACTIVE only for new members. If the fetch still doesn't return the id, the state simply stays null. The test should open ContactDetailRoute for p2 with nothing preloaded, tap the phone number, and check that a tel: intent starts. The person-select test should no longer need to open the person list first.